When a small-class session (a group dance course opened with isGroup set to 0) goes to the group reservation screen, nothing checks which course-type code the payment-info request sends. If the code is wrong, members see the wrong cards, coupons and price for small classes. A regression test should confirm that the pay-type lookup carries the small-class type code.

The group reservation screen is reached through the reserver router's toReserverGroupDance path. It takes a course object, an optional seat and an isGroup flag. On setup it probably asks the server for payment options through payTypeList and then preConfirmPayWay. The existing tests cover other journeys, such as J47 for private courses. None of them covers the isGroup 0 branch, where the tradCourseTypeCode in the request body should be the small-class code 1000003 and not the group-class code. Whether the activity picks that code from isGroup or from the course type still needs a look. Reading the request body is the only assertion that holds either way.

I'm only adding a test, in the same style as the neighbouring ones. I stub payTypeList with one usable equity and preConfirmPayWay with a price. I record how many requests the server has received before starting, and I clear any queued activity starts. Then I navigate with a filled SmallGroupDance, a null seat and isGroup 0, and build the started activity with Robolectric. I wait until a payTypeList call shows up among the new requests, then assert that its body contains the tradCourseTypeCode of 1000003. Dropping the earlier requests keeps calls from other tests from satisfying the check. No production code changes with it.